Several campaign detail screens start the sign-up page and the re-edit or copy-edit publishing flow with bare numbers, 17004 and 17008, and then match the same literals in onActivityResult. Nothing ties each screen's launch to its result handling or to the other screens, so a typo or a clashing number in one place would quietly break the sign-up success dialog or the close-after-publish behaviour. I want these request codes to have one shared, readable definition that every detail screen uses. The behaviour must stay the same: a successful sign-up shows the success dialog, and a successful publish or edit closes the page.

In CampaignTempletDetailActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. A value of 17004 shows DialogUtil.showSignUpSucessDialog, and 17008 calls finish(). The launches use the same literals. SignUpCampaignActivity is started with 17004, and the edit paths are started with 17008. Those paths are the re-edit branch that picks ReEditNewsActivity, plus two other methods that set arg_flag_re_edit and arg_reedit_campaign_data_bean. Sibling screens repeat the same pairing, including CampaignTemplateDetailActivity, CustomCampaignDetailActivity, NewCampaignTemplateDetailActivity and CollageCourseDetailActivity. The only link between a launch and its handler is that someone typed the same number twice.

I'll use named constants in a shared class, RequestCode in the constant package, with SIGN_UP_CODE and CAMPAIGN_PUBLISHED_CODE. A private constant inside each activity would still leave every screen defining the same values on its own. They have to be compile-time int constants (static final), because Java only accepts constant expressions as switch case labels. The values must stay 17004 and 17008. Other code may still use the raw numbers, for example the target activities, or request codes that already exist elsewhere, and I still need to check that. Keeping the numbers means no collision can appear where none existed before.

The scope is a mechanical swap in each affected detail activity: add the import, then replace every startActivityForResult argument and every case label. In this file that is the two case labels and four launches. The comment in NewCampaignTemplateDetailActivity that mentions "Code 17004" and "17008" is still true if the values don't change, but it is worth rewording so it names the constants. I should grep for any remaining 17004 or 17008 literals so no screen is left half-converted, where one side uses a literal and the other uses the constant.

Behaviour should not change, so a test should pin the constants to 17004 and 17008. For at least one screen, it should check that a RESULT_OK return with SIGN_UP_CODE shows the sign-up dialog, and that CAMPAIGN_PUBLISHED_CODE finishes the activity. It should also check that a result other than RESULT_OK does neither.